When an existing order line is reopened for editing, the credit-used figure shifts even though nothing has changed. The edited line's own amount should come out of the credit used at the line's saved discount, so reopening a line leaves credit used exactly as it was.

In CapturaDeArticulo, edit mode sets editando to true before the fields are filled. Filling cantidadArticulos fires the quantity watcher, which first writes the policy discount and recalculates. That first recalculation sees editando still true, so it takes the line's amount out of the stored order total at the policy discount, then clears the flag. The later write of the saved discount, parametrosEdicion[7], no longer adjusts anything. A line saved at 15% therefore comes out at a different amount, and textViewCreditoUsado drifts. The simplest fix is to set editando only after the quantity is written and just before the saved discount is written. That way the adjustment runs once, at the saved discount. Reworking the watcher would be a wider change. The comment on the adjustment block should describe which recalculation it now runs on.

For the test, I extend the discount scenario in DocumentoTest. It records textViewCreditoUsado right after the article is looked up and before any quantity is entered. After the line is saved, it reopens the line through the long-press menu's first item. It then asserts that the discount field shows "15.0" and that the credit-used text matches the recorded value.